View lookups across the app reference view ids through `R.ViewId`. That nested class is not what the Android resource compiler generates; it generates view ids under `R.id`. So these references do not resolve, and the course-lines binding, the other view bindings, and several adapter view holders fail to compile. Every view-id reference should point at the generated `R.id` entries so the project builds again and each lookup finds the view it names.

The course-lines binding's `bind` method assigns each lookup id from `R.ViewId` before calling `ViewBindings.findChildViewById`. It does this for `btnAddCourseLine`, `btnCourseLinesClose`, `btnFireOrder`, `layoutButtonCourseLines`, `layoutNavbarCourseLines` and `rcvCourseLine`. Android generates view ids only in the `R.id` nested class, and nothing in the resource pipeline produces `R.ViewId`, so these identifiers are unresolved. The same pattern shows up in the other bindings (the dialog, dashboard card, progress, TCash QR, share-phone and PPOB ones), in the `tvTitle`/`tvDetail` lookups in the adapter view holders, and in `LockPINActivity`. Other files probably need the same treatment, so I'll search the whole source tree for `R.ViewId`.

The straightforward fix is to rename the qualifier to `R.id` at every site. I could instead add a `ViewId` alias class that forwards to `R.id`, but that would hide the mismatch and leave an extra layer to maintain. The control flow stays exactly as it is. The labeled `missingId` block still leaves `id` at the first failed lookup. `layoutCourseLines` is still the cast `rootView`, with no lookup and no id change. The lookup order still decides which missing view gets reported. A build that compiles is the main check. Beyond that, a test should inflate the course-lines layout and bind it successfully. It should also confirm that a layout missing `btnAddCourseLine` produces an error naming that resource.